Code across the app reaches the shared logger by several different names: as a constant on the logger interface, through a few small holder classes, through a level-named entry point (for example, logging at "warn" or "info"), with a plain `log` call, and with a static call that sets the log level. Many of these do not exist yet, so those call sites fail to build. Every one of these forms should resolve to the same logcat-backed logger and respect its level setting, so existing calls compile and behave consistently.

Today the interface declares `warn` and the other level methods, and its nested `LogcatLogger` holds a static `logLevel` (starting at `Log.VERBOSE`), a single `DEFAULT` instance, and a mutable static `logger` that points at it. That is the only path to the logger. Callers written against other names, such as `Logger.logger`, `Logger.DEFAULT`, `LogcatLogger.INSTANCE`, a bare `log(...)`, or a static level setter on the interface, have nothing to bind to.

I could rewrite every call site to one spelling. But the callers are spread across the app, and some live in files I am not otherwise touching. So I expose the names they expect and keep one object behind them. Interface fields are implicitly public static final, so `logger`, `DEFAULT` and `instance` on the interface, plus the small nested holders, all point at `LogcatLogger.DEFAULT`. `setLogLevel` delegates to `LogcatLogger.setLogLevel`, which I still need to confirm exists with that signature. The new abstract `log` goes to `info` in `LogcatLogger`. The `Level` enum sends `WARN` to `warn` and any other constant to `info`. `LogcatLogger`'s own `DEFAULT`, `instance` and `logger` hide the interface fields of the same names. That is harmless because they start out as the same object, though its `logger` stays reassignable while the interface copies do not.

Adding an abstract method breaks any other implementation of the interface, so I need to look for test doubles or other loggers and give them `log`. A test should check that every alias is the same instance as `LogcatLogger.DEFAULT`, that `log` and `Level.INFO` reach `info`, that `Level.WARN` reaches `warn`, and that the static setter changes `logLevel`.